Suspend lambdas and collectors such as ChatSummaryCollector use a project-local Continuation2 type. Because of that, they do not line up with the standard Kotlin coroutine Continuation the runtime passes in. They should use the real kotlin.coroutines.Continuation type, so the code reads clearly and interoperates with coroutine machinery without surprise casts.

ChatSummaryCollector takes a Continuation2 in its constructor and passes it to the SuspendLambdaBase super call with arity 4. Its invoke path casts the fourth argument to Continuation2 before building a fresh collector carrying the messages, summary and inputState. The same local type shows up across the codebase: StoreUpdateJob, SampleCountAction, ActionCoroutine, StateResetCoroutine, SwitchingCollector.emit and DragGestureHandler.invoke. Moving only this file would leave type mismatches at the SuspendLambdaBase boundary. So I'm switching all of them to kotlin.coroutines.Continuation together and adding the kotlin.Unit and Continuation imports where they're needed. I'm not adding a wrapper or an adapter, because that would keep two parallel types in play.

In this file only the imports, the constructor parameter and the invoke local with its cast change. Field assignment and arity stay as they are. I still need to check that SuspendLambdaBase's constructor accepts the standard Continuation. A test should build the collector through invoke with a real continuation and confirm the three captured values carry over into the new instance.